The backend-facing Robolectric tests currently run under a special test application, or under a bare Application, rather than the real app setup. Each test also has to restore the background executor by hand. Production startup, such as URL setup and the application's own state, is therefore not what these tests exercise, and state can leak from one test to the next. The tests should run against the real application as it starts, with clean state for every test.

Today UploadTaskTest, like its sibling tests, forces `@Config(application = RestTestApplication.class)`. MdRestClientTest instead uses a plain `Application`. UploadTaskTest's teardown, like those of ServiceBeanTest and LoginBeanTest, resets only `BackgroundExecutor` to `DEFAULT_EXECUTOR`. So the tests never go through the real CoreInjectApplication startup, and any other global state the app builds up probably survives between tests. I want to drop the config override so Robolectric uses the manifest's application. I'll lean on a shared helper, `AppRun`, that the other test files are adopting as well. `AppRun.fresh()` resets the app to a clean state. It runs once before the class, ahead of the first `Backend.start()`, and then in every `@After`, which replaces the hand-written executor reset. In the test body, `AppRun.settle()` runs after `Backend.start()` and before anything drives the activity. That way the real app finishes its own startup work against the live backend before the test swaps in a synchronous executor.

The ordering matters. Settling has to come after the backend is up, or startup calls would hit nothing. Whether `fresh()` also restores the executor I still need to check in AppRun. With the real application, values the tests expect can shift. The login test, for example, now compares the account extra to `getUid()` instead of a literal, so I should check this test's assertions for similar assumptions. The test should still pin down that the uploaded file is held by the backend and becomes the head icon.